Every hand-written binding class in the databinding package carries the same block of do-nothing overrides of ViewDataBinding, the same super call with zero observables and the same root-tag setup. Only the views each one looks up by id differ. That copy-paste makes the classes noisy, and it is easy for one to drift from the rest. I want each binding class reduced to its view lookups, with behaviour at runtime unchanged.

Each binding class, ActivityTutorialBinding included, currently extends ViewDataBinding directly. Its constructor calls super with the component, the root and 0, then setRootTag(root), and it overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange to do nothing or return false. The layouts bind no variables, so this boilerplate is identical everywhere. ActivityTutorialBinding is the one class that actually stores views (viewPager, pageIndicator, overlay, priceText, termsText, buyButton and the rest), and the view lookups are the only part that belongs to it.

I'll add one abstract base extending ViewDataBinding. Its protected constructor will take the component and root, make the same super call and set the root tag, and it will hold the empty overrides. Every binding then extends it and passes only the component and root. A default-method interface won't work, because ViewDataBinding is an abstract class with protected abstract methods and its constructor has to be called. The order matters here. In the current code the findViewById calls run before setRootTag. Afterwards setRootTag runs first, in the base constructor. Setting the tag doesn't move or change any view, so the lookups should find the same views. The ViewDataBinding import goes away from every subclass. Since the subclasses' public constructor signatures stay as they are, whatever builds these bindings (probably a mapper class) needs no change, though I should check it. A test should inflate activity_tutorial, check that each field is non-null and that the root's binding tag returns this instance, and check that hasPendingBindings is false.